The search result row loads poster images through unclear helper classes and oddly named builder calls instead of Glide's own API. This makes the code hard to read and maintain, and it is not obvious what effect it applies. The row should use Glide's standard API like the other card adapters, keeping the nim_empty placeholder and a 300 ms fade-in.

In SearchRowAdapter's bind, the title and poster are set for every card. The poster request builds a PlaceholderOptions from imageoptions with nim_empty as the placeholder. It passes ImageTransforms.roundedCorners(300) to a method named o000000o and hands the options to OooO00o. Those names are unclear. The helper is called roundedCorners, but it sits in the slot where other adapters pass a transition, and InfoCardBinder documents a 300 ms cross-fade there. So the intent is probably a 300 ms cross-fade, not corner rounding.

I'll switch to Glide's RequestOptions and DrawableTransitionOptions.withCrossFade(300), and use the named transition and apply calls. I'll keep the per-bind options object and the load into holder.poster, so a recycled holder still has its image replaced. The same move is happening in ActorRowAdapter, RecentUpdateAdapter, InfoCardBinder and ImageLoader. Whether the old imageoptions and imageutil classes have other users still needs a look. A test should pin down three things: nim_empty shows while loading, the poster fades in over 300 ms, and each bind requests the current result's image URL.